Dragging a selected figure slowly on the drawing surface does not move it at all. When each touch move covers less than one whole unit, the figure stays where it is. Slow, fine drags should move the figure by the full distance the finger travels.

In DrawingSurface's move handling, I compute dx and dy from x_map and y_map against lastX and lastY. I cast them to int before calling translate on selectedFigure, and then set lastX and lastY to the new touch position. Any fraction the cast drops is lost for good, so a drag made of half-unit steps translates by zero every time. The fix is to advance lastX and lastY only by the whole units I actually applied. The leftover fraction then carries into the next move. Translating by floats would be another option, but the figure works in integer coordinates, so carrying the remainder is the smaller change. One sign edge to keep in mind: the int cast truncates toward zero, and adding back the same truncated value keeps the two in step.

In DocumentJobsTest I extend the existing drag case. After the figure sits at (200, 160), I drag from 120 to 122.5 in half-unit moves. The center should end at (202, 160): the two whole units of the 2.5, not zero.